Disposing a Bitmap whose texture is a shared atlas page destroys that page for every other Bitmap drawing from it, which leaves them rendering garbage or crashing. Disposing such a Bitmap should leave the shared texture alone, and sub-images cut from it should behave the same way.

When a Bitmap is loaded, the code first tries to find it in a packed atlas. If it finds it, isBitmapSet becomes true and the bitmap points at the atlas page's texture. Otherwise it creates its own texture, and off the game thread that happens through a runnable posted to the game thread. dispose() does not tell these two cases apart. It disposes the texture either directly or through the main-thread path, so releasing one atlas-backed bitmap frees a page that many others still reference. Sub-images made from a sheet share the sheet's texture and copy its packing flag, so they have the same problem, and so does the sheet itself if it came from an atlas.

The simplest fix is to record ownership once, at the point where isBitmapSet is decided, as a boolean on the instance. The sub-image factory copies it from the source sheet, and dispose() returns early when it is set. I prefer that to inferring ownership from packing, because the meaning of packing is unclear and it may not match atlas membership exactly. One thing to note is that an early return never sets disposeComplete, so anything that waits on that flag probably needs a look. A test should check that disposing an atlas-backed bitmap, and a sub-image of it, leaves the shared texture usable, and that a standalone bitmap still frees its own texture.